On the sport type screen, the pause/resume button changes state even when the device reports that the pause or resume failed, so it can show the wrong state. After the screen closes, the presenter also keeps calling back into the dead activity. The button should change only on success, and the callback should be detached on close.

Right now the sportResume and sportPause callbacks log isSuccess and then call isStop(true) or isStop(false) whatever the result. A failed command still flips the control, and the screen no longer matches what the device is doing. The fix is to gate each isStop call on isSuccess. On failure the UI keeps its current state, and the log line stays as it is. I am not adding a failure message here.

In onDestroy I unregister the connect callback and null out callBack and disConnectCallBack. The existing comment admits that the presenter still holds the sport-run callback. Nulling our own fields does not clear the presenter's reference, so it can still call into a destroyed activity. I'll call card.setSportRunCallBack(null) next to unRegisterConnectCallBcak and update the comment to match. I should check that the presenter handles a null sport-run callback without crashing. A test should confirm that a failed pause or resume leaves the button state unchanged, and that no callback reaches the activity after it is destroyed.